In MainActivity, the animation that makes the money text bob up and down builds its property holder under the name colorHolder, but that holder animates TranslationY, not a color. The misleading name should be fixed so readers understand the animation, with no change in behavior.

The guide setup builds a PropertyValuesHolder with ofFloat on "TranslationY", going from 0 to ScreenUtils.dp2px(10.0F). It passes that holder to ObjectAnimator.ofPropertyValuesHolder for moneyText, with a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count. The local is called colorHolder, which suggests a color animation that does not exist. It was probably copied from a holder that once animated color. I'll rename it to translationHolder to match the property it drives and the comment above it.

This is a rename of a local variable only, so the only other use to update is the ofPropertyValuesHolder call. The animator field, its settings and how the guide click handlers cancel it all stay the same. A test would only need to confirm that moneyText still moves along Y between 0 and 10 dp and that cancelling the animator still stops it.